Every caller of HPullToRefreshListView's getRefreshableView() has to cast the result to ListView before it can set an adapter, add a footer or attach a click listener. The accessor should return a ListView directly, so the casts and the ListView imports they need can go.

Right now getRefreshableView() on the pull-to-refresh list probably returns a generic view type. That is why LoadBucketsTask casts it three times in a row to check getAdapter(), call addFooterView with createFooterView(), and call setAdapter on the fragment's adapter. AlbumFragment, the comment activities, the ticket screens and PublicityListFragment all repeat the same cast. Adding a wrapper helper on each caller would hide the noise but leave the loose typing in place. The cleaner fix is to type the refreshable view as ListView where HPullToRefreshListView and its base are declared, probably through a generic parameter or a covariant return, and then drop the casts at every call site.

The behaviour does not change. In LoadBucketsTask the first load still adds the footer before setting the adapter, and later loads still go through refreshAdapters(). Files that no longer use ListView lose the import. Others, like MyActivitiesCollectionFragment, may still need it and should be checked. Compilation is the main test. A smoke test should confirm that the album list gets its footer once and that the adapters attach as before.